The link edit dialog is cluttered with local variables that only copy a field or parameter under another name before it is used once. Examples are a context alias, a copied link id, a renamed token, copies of the preview content and retrieve mode, four aliases set up only to call the thumbnail loader, and a resources alias in the reading-time code. These make the code harder to read and hide where values really come from. Please tidy them away so each call uses the real field or parameter directly. The dialog must behave exactly as it does now.

The link edit dialog creates many single-use locals that do nothing. In the save path it sets `context` to `appContext` and `linkID` to `linkId`, then passes them to `HistoryManager.findLink` and `LinkStatusUpdater.update`. In `onTokenIgnored`, `tag` simply repeats `token`. Before `LinkPreviewLoader.fetchMetaTags`, `content` and `mode` are copied from `instance.linkContent` and `instance.retrieveMode`. The thumbnail branch builds `imgCurrentLink`, `ivSmallIcon`, `linkCon` and `heading` from `binding.previewImage`, `binding.linkIcon`, `linkContent` and `contentText`, only to pass them on to `loadThumbnail`. `updateReadingTime` copies `resources` into `res`. None of these names add meaning. They make a reader look up one more name to see which field a value comes from.

My plan is to inline each one so the call sites use the field or parameter directly. I am choosing inlining over giving the locals better names. Renaming would keep one copy per value, and since each copy is read only once or twice, nothing is gained by keeping it. After inlining, the `ImageView` import is unused, so I remove it too. Other files in this cleanup get the same treatment, such as the adapter that inlines `EventBus.getDefault()` and its copied `thumbnailLoader`, so the style stays the same across the codebase.

The real risk is evaluation order: I must be sure an alias does not capture a value that later changes. For `linkId` and `appContext`, both `findLink` and `update` read the same fields that the aliases held. I assume neither field is reassigned in between, and that still needs a quick check. For the preview fetch, `instance.linkContent` is assigned just before the copies, if it was null. Reading it directly at the call therefore gives the same object. The `instance.getContext()` call in between only reads. In the thumbnail branch, the copies sit right next to the call, so inlining cannot change anything. For `res` in `updateReadingTime`, the copy is made at the start of the `linkContent` null check, a few lines before its single use. In `onTokenIgnored`, `token` is a parameter that is never reassigned.

The comments stay where they are, because they explain behaviour: the save lands on the stored record and the refresh is posted even if that record is missing, the status updater runs after the save, and a suggestion is added only if it is not already a token. The null check on `result`, the order of save then status update, and the delayed UI refresh all stay the same. The comments should still sit directly above the code they describe.

This change should not alter behaviour, so tests should pin down existing behaviour rather than anything new. Editing a link should still save the new URL and other fields and then trigger the status update. When the link id no longer resolves, nothing should be saved, but the refresh should still be posted. Choosing a suggestion that is already a token should not add it twice. Reading-time text should still show the under-one-minute string or the plural minutes string. A successful build also confirms no imports or references were left dangling.